The home screen's Box layouts store their measure policy in a local typed as `m1.a0_2`. That name says nothing about what the value is, and it does not match the real Compose type the rest of the code talks about. In the app tile card content, both the outer glass box and the inner profile-colour box use it. These locals should use Compose's own measure-policy type so the code reads clearly and fits the other home components, with layout and behaviour unchanged.

Right now `AppTileCardContent` builds two nested Box layouts. The outer one is a 40-unit glass box. The inner one is a 30-unit box coloured from `remoteProfile.color`, and it reuses `alignment`. For each, it gets a policy from `t.p_2.d(alignment)` and stores it in a local declared as `m1.a0_2`, next to the composite key hash, the local map and the materialized modifier. Where that type name comes from is unclear, and it hides the fact that the value is a measure policy. The sibling home files (`ProfileRowContent`, `HomeListItem`, `TileButtonKt`, `PinnedAppKt`, `WelcomeContent`) are being moved to `androidx.compose.ui.layout.MeasurePolicy` at the same time, and `HomeSections` is dropping its `app.measure` wrappers. So this file should follow.

I will import `MeasurePolicy` and retype both locals, `m` and `m2`. I will not add a cast or a new helper. This only holds if `t.p_2.d` really returns, or is assignable to, `MeasurePolicy`, and that is worth confirming when it compiles. Whatever consumes `m` and `m2` later in the function, probably the layout-node setters, must also accept that type. Nothing at runtime should change: alignment, sizes, shape, the border blend and the composer calls all stay as they are. A compile check is what matters most. A screenshot or layout test of the tile card with a remote profile could confirm that both boxes still centre and size the same way.